The ironSource demand-only banner and interstitial/rewarded adapters import the core MediationAd base class under a local alias, DemandMediationAd, and subclass it by that name. The alias adds nothing and makes the classes harder to read. They should refer to MediationAd by its real name, with no change in behaviour.

DemandOnlyBannerAd and DemandOnlyAd both import com.velvovik.mediation.core.MediationAd as DemandMediationAd and extend it under that alias. An import alias usually exists to avoid a clash with another type of the same simple name. In these files nothing else called MediationAd is imported in the lines I can see. So the alias is probably just clutter, and it hides that these classes share the same base as the other adapters. I still need to check the rest of both files for any other MediationAd symbol before I drop it.

The fix is to import MediationAd plainly and use it in the superclass list in both files. I could instead rename the alias to something clearer, but that keeps an extra name for no gain. This is a compile-time rename only, so the class hierarchy and runtime behaviour stay the same. A build check is enough, along with grepping for any leftover DemandMediationAd references elsewhere in the module.